The aggregate functions that walk their arguments value by value (AVEDEV, KURT, GEOMEAN, HARMEAN, PRODUCT and similar) each derive from the general operator base. They mix StackValue and Operand and use different names for the same steps. They should share one aggregation contract on Operand, so the evaluator can drive them all the same way.

AverageDevOperator now extends Operator. Its finish takes a StackValue, and its evaluate takes a StackValue[] work array. evaluate runs two passes: it clears secondPass, calls evaluator.evaluateArg(this, i, op) and checks work[op].isError(). finish computes the mean only when it is not yet in the second pass and count is nonzero, which is how no values gives error 6 rather than a division by zero. Siblings such as KurtosisAccumulator and GeoMeanAccumulator override writeResult, and ProductOp uses multiply and apply. Each class speaks its own dialect. I will move them all onto the Accumulator base and standardise on finish and accumulate with Operand. I will not add adapter methods to Operator, because that keeps the split alive.

For this class the change is only the supertype and the parameter types; the two-pass logic and the error-6 path stay as they are. evaluateArg probably needs to accept the new base type, so I still need to check it. A test should confirm that AVEDEV with no numeric values gives error 6 and that an error argument still comes through on work[op].